In the 2D race view, the horizon line drawn between sky and grass sits in the wrong place when the camera has a vertical translation. It moves too far, so the background split no longer matches the projected track. The horizon should follow the camera offset in proportion to the visible area below the screen translation.

Right now m_nHorizon is computed as m_nTranslateScreenY + 3 * cam.m_nTranslateY. That value then goes to canvas.clearBackground, which splits the fill into sky (0x78b8f0) and ground (0x40a040). The camera offset is scaled by a fixed factor of 3 no matter how much of the viewport height h lies below m_nTranslateScreenY. So when the screen translation is large relative to h, the horizon overshoots. The sky/ground boundary then drifts away from where the road projection probably places the vanishing line.

I'll keep the factor of 3 and multiply by (h - m_nTranslateScreenY) / h, so the shift shrinks with the remaining visible height. The multiplication has to happen before the division, because this is integer arithmetic and dividing first would truncate to zero. h comes from cam.m_nHeight and should never be zero, but that is worth a check. With a zero translateY the horizon stays at m_nTranslateScreenY, same as before. A test should fix the horizon row for a few translateY and translateScreenY pairs, including the zero case.